The PassportApi interface declares its endpoints with annotations from a local api package (GetRequest, ApiParam, Url). Other API interfaces already use a different set. It should use the standard Retrofit HTTP annotations, so that every service interface is declared the same way and the same Retrofit setup handles all of them.

PassportApi imports GetRequest, ApiParam and Url from a package named api. Sibling interfaces import look-alike annotations from request, http and httpapi. So there is no single annotation set. Whatever builds these interfaces has to understand each one, or some methods silently lose their path or query parameters. fetchUrl already returns a retrofit2 Call of okhttp3 ResponseBody, so these interfaces are already driven by Retrofit. The clean fix is to import retrofit2.http.GET, Query and Url directly. I won't add another alias layer.

The mapping is one-to-one: GetRequest with a value becomes GET with the same path, ApiParam becomes Query with the same name, and the bare GetRequest on fetchUrl becomes a bare GET paired with @Url. Retrofit needs that pairing for a full URL, because otherwise it has no relative path. The LiveData return types still depend on a Resource2 call adapter, and that still needs checking. A test should confirm that getUserFaceId sends "enc" and changeFaceId sends "objectid" as query parameters on the unchanged paths.